The activity list fragment stores the activity bean it receives in its arguments in a field named `activity4`. The number says nothing about what the field holds, and the detail fragment uses a differently numbered name for the same kind of object. The field should have a name that says it holds the activity event, consistent across these fragments, without changing behaviour.

In this fragment, `activity4` holds the ActivityBean that `onCreate` reads from the "bean" argument. Its only other visible use is in `buildParams`, which turns its id into the "thematicActivitiesId" request parameter alongside paging values. The trailing digit is unclear and probably just marks it as one of several similar fields. I'm renaming it to `event` to match the same rename in ActivityDetailFragment. "activity" would clash with Android's Activity in readers' minds, and "bean" repeats the argument key, so `event` fits better.

This is a pure rename. The field keeps its type, its assignment point and its one read, and request parameters stay byte-for-byte the same. I still need to search the rest of the file for any other reference to `activity4` so nothing is left dangling. No new test is needed. An existing list-load test should still send the same thematicActivitiesId value taken from the argument bean.